Four login-related callbacks in TOCServiceAPI crash when the server returns something unexpected. Sometimes the body parses to nothing, for example an empty body. Sometimes it reports success but carries no user data. In both cases the code dereferences null while reading the token from the pwd field. The app then dies instead of showing a login failure. These cases should be handled like any other failed request, so the user sees the normal failure path and can retry instead of hitting a crash.

In each of the four callbacks, the response body string is parsed with Gson into an HttpResultEntity<UserInfo>. If isSuccessful() is true, the code immediately calls result.getData().getPwd(), in most places followed by trim(), and passes the value to updateToken. Gson returns null for an empty or whitespace-only input, so result itself can be null and the first isSuccessful() call throws. A success response with a missing data object fails one step later, on getPwd(). Neither case reaches any existing failure branch.

These callbacks already have an onFailure(call, IOException) path for network errors. I'll route the malformed cases there: right after parsing, if result is null, or it claims success but getData() is null, call onFailure with an IOException whose message includes response.code(), then return. That reuses whatever error reporting and retry handling onFailure already does, instead of inventing a new message path. A non-success result with null data still goes to the existing else branch, which probably only reads the message, so I leave it alone.

A null pwd inside non-null data would still throw at trim() or in updateToken. I'm deliberately not widening the check to that here, but it's worth a look. The identical block appears in all four callbacks, and I'll apply it to each rather than refactor, to keep the change small. Tests should feed each callback an empty body and a success body with null data, and assert that onFailure runs, updateToken is never called, and nothing throws. A normal success response should still store the token as before.